The shipment menu screen refers to its icons and labels through literal integer resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever a drawable or string is added or removed, so the menu could quietly show the wrong icon or text, or crash on a missing resource. The code is also impossible to read or review: nobody can tell which label "2131951873" is. Every icon and string in the menu, its entries and its points row should point at the intended named resource, with the look and behaviour unchanged.

Today `ShipmentMenuContent` builds the whole menu from bare integers. The header image uses `painterResource(id = 2131165477)`. Each `MenuButton` gets an `icon` and a `text` as raw numbers: login or logout, progress of work, news, product, shipping, terms, attention, others, contact and service site. The three `MenuTextButton` links at the bottom pass `textResId` the same way. `MenuButton` draws its check mark from another literal ID when `enabled` is true, and `MenuLinkButton` loads its point icon with `ImageVector.vectorResource` and formats its label with `stringResource(id = 2131951874, text)`. All of these compile, because the parameters are plain `Int`s, but nothing ties them to a real resource.

That is the root problem. Generated resource IDs are only stable for one particular build of the resource table. Adding a drawable or a string anywhere in the module can renumber them. A stale number then points at some unrelated resource, which shows the wrong image or label, or at nothing, which throws at runtime. Nothing catches this at compile time, and a reviewer cannot check from the numbers whether the news entry really shows the news icon. The other screens being fixed together with this one have the same pattern: the permission prompt, the album and picture items, the guide card and `CheckboxRow`.

The fix is to reference each resource through the generated `R` class: `R.drawable.*` for the painters and icons, `R.string.*` for the labels. The compiler then keeps the IDs in step and rejects names that do not exist. I could instead wrap the numbers in named constants, but that keeps the same fragility behind a nicer name, so I rule it out. The `MenuButton` and `MenuTextButton` signatures can stay as they are, since `R` fields are still `Int`s. Each call site just swaps its literal for the named field.

The real risk is mapping each number to the right name. Icon and text IDs sit in two different ranges, and neighbouring entries have close numbers, so a slip would put a plausible but wrong icon or label on an entry. I will check each entry against what its `WebLink` action implies: logout with `WEB_LINK_LOGOUT`, `menu_environment` with `WEB_LINK_INFO_TSUTSUMITECHO`, `menu_licence` with `WEB_LINK_OPEN_SOURCE_LICENCE`, and so on. A few usages need extra care. The points label must stay a format string, so `R.string.menu_point` has to keep its placeholder for `text`. The point icon has to remain a vector drawable, because `vectorResource` cannot load a bitmap.

The other files gain an import of `jp.pelterio.photoprint2.R`. This file probably needs the same import unless it already has one, and I need to confirm that it resolves to the app module's `R` and not to a library's. I also need to confirm that every named drawable and string actually exists in the resources. In other places the same shared resources should resolve to the same names; the "next" label and arrow in the permission prompt and the guide card are examples.

A test should pin the visible result rather than the IDs. A Compose UI test over `ShipmentMenuContent` should check three things. The login entry appears for one state and the logout entry for the other. The flag-gated entries (progress, terms, attention, others, service site and the environment link) appear only when their flags are set. The points row shows the formatted text with the supplied value. Screenshot tests of the menu would also catch a mismatched icon.